The editor never shows its interstitial ads: nothing appears when a project is opened from the projects list, when the plan is switched to 3D, or when a snapshot is taken, even for users past the ad rules. Only users past those rules (a purchase dialog seen, a few days since first launch) should get them, and new users should not. Separately, a snapshot started from the 3D view does not render what the user is looking at: it loses the current camera and, for a project saved just now, the project's id. Both should work, and a test should cover them.

Right now `HelperEditor` never asks the ads manager for anything. The editor-open, 2D-to-3D and snapshot moments pass without an interstitial, although the ads manager already has slots for them. On the snapshot side, `Project3D.onSnapshotRequested` hands `SnapshotSetup` nothing but a copy of the setup arguments. Those arguments carry no camera, so the render cannot follow the turned 3D view. For a project that was new when opened, they probably carry no id either, even though `saveProject(false)` has just stored it. Project2D already adds both of these, and the 3D screen should do the same.

For the snapshot, `Project3D` should copy the setup arguments and then add two things. The first is the project's id, when the project has one, under `ProjectLoadId.KEY_ID`. The second is the editor's render camera bundle under `SnapshotRender.KEY_CAMERA`, when there is an editor. Both are guarded so that an unsaved project or a missing editor still opens the snapshot screen, as before.

The interstitials go in `HelperEditor` behind a single private method. It checks `adsManager.canShowInterstitial(slot)` and an activity that is not null. It then calls `showAdQuiet` with a `RxSubscriberSafe`, so the editor never waits for the ad or fails because of it. The paid and new-user rules stay inside AdsManager and are not repeated here. The snapshot ad fires after `listener.onSnapshotRequested()`. The switch ad fires in the mode-change handler only when the switch starts from the plan editor, not on the way back and not for VR.

The editor-open ad is the tricky one. The same load-finished path runs when the editor is first opened from the projects, when it is recreated from saved state, and when the user switches between the 2D and 3D screens. Only the first of these should show an ad. A non-null `state` covers recreation. For a switch, I want the view options to travel in the arguments. Today they live only in the saved state under the literal "viewOptions". I'll name that key as a constant, have `Project3D.onModeChangeRequested` put the current options into the arguments, and have `HelperEditor` read them from state first and from the setup arguments second. The user then keeps their options across the switch. An argument that holds that key is also a reliable sign that the editor was reached by a switch, so the open ad is skipped. The Project2D side probably needs the same addition, and that still needs a look.

In the test, the user first has to be made eligible. I set personalized consent, wait for the remote config, preload, and keep idling the main looper until all three slots report a loaded ad. I keep their `LoadAdRequest`s so I can watch `getLoaded()` flip once an ad is consumed. A plan opened by a fresh user must leave the editor-open request loaded. I then write `purchase_dialog_opened` and move `launch_first` back three days, and open a new Project2D. After that I wait for the editor-open request to be consumed, switch to 3D, and wait for the switch request to be consumed.

The rest of the test is the snapshot. I turn the 3D camera through `setState` so it sits 150 up at (100, 150, 100) and looks toward (400, 150, 400). I wait until its direction matches, press the snapshot action, and wait for `SnapshotSetup` and for the snapshot slot to be consumed. The test pins down that the `RenderCamera` rebuilt from the arguments is within 1 of that position. It also checks that the argument id equals the project's id, which exists only because the project was saved after the editor opened.